In the wall list, a row whose item has no video can still play the video of the item that row showed before it was recycled. Rows without a video should show no stale video, so that each row only ever plays its own item's content.

Right now the bind code in AlWallAdapter calls vp2.setUp only when item.video?.getOrNull(0)?.src is non-null. When a row is recycled for an item with no video list, or with an empty one, or whose first entry has no src, setUp is skipped. The player keeps whatever url the previous item set, so the row can play a video that doesn't belong to it. The cover image already falls back to game?.logo, so the picture updates while the player does not.

The fix is to always call setUp and pass an empty string when there is no source. That resets the url on every bind, with the same cache dir and arguments as before. I could instead add an explicit else branch that releases or resets the player. An empty url is simpler and keeps one code path, but I still need to check that setUp accepts an empty url without trying to start playback or throwing. A test should bind a row to an item with a video, rebind it to one without, and confirm the player no longer holds the old url.